Our data-binding classes for screens that include the toolbar still take the binding component as the opaque `b.k.c_2` type. They also attach the included toolbar binding by writing straight to its field `i` on the child. That makes them hard to read and fragile. The constructors should accept `DataBindingComponent`, and the toolbar should be linked through the supported containment API, so the bindings compile cleanly against androidx.databinding.

Right now `ClientDetailsBinding` declares both constructors with a `b.k.c_2` bindingComponent. The public constructor forwards to the private one through `k(...)` with 19 slots. The private one casts `bindings[2]` to `ToolbarBindingBase` and, if it is non-null, does `toolbarBinding.i = this`. That field write is the only thing that tells the child who its container is. It relies on an unclear field name, and it skips whatever bookkeeping the parent should do. The sibling bindings do the same thing, writing either `i` or `mContainingBinding`, so the same fix goes everywhere: import `androidx.databinding.DataBindingComponent`, retype both constructors, and replace the direct write with `setContainedBinding(toolbarBinding)`.

I call the inherited method rather than renaming the field. That keeps the link logic in the base class, and the null guard stays as it is. I leave the slot counts, casts, tags and the flag comments alone. The toolbar slot index differs per class (2 here, 8 in SettingsBindingImpl2), so I have to keep each one. The other bindings and their callers probably need the same type change, and I still need to check the callers. A test should inflate the client details layout and assert that the toolbar binding's containing binding is the parent. It should also check that `executePendingBindings` on the parent reaches the toolbar.